The Spine skeleton loading code is hard to read. Parameters and locals have vague names such as `ob`, `map`, `bytes` and `files`. There are `var`s that are never reassigned, a stray semicolon, and a Java-style map `put`. I want it tidied into idiomatic Kotlin with clear names, and no change in behaviour.

`SkeletonLoader` registers itself in `instances` under its cache key before starting `loadTask`. This lets a concurrent loader with the same key wait on it instead of loading again. I'll switch the `put(cacheKey(), this)` call to indexed assignment. That reads `cacheKey` as a property, so its definition probably has to become one; I still need to check it and any other callers. `removeEntriesFor(ob)` filters `instances` into a separate collection, `map`, and then removes each key. That is a copy, not `instances` itself. I'll name the parameter `skeleton` and the result `entries`. I'm keeping the filter-then-remove shape rather than removing in place while iterating. Copying first avoids mutating the map during iteration, and behaviour stays identical.

Alongside this, I'll rename `SpineSkeleton`'s constructor arguments to `atlasData` and `skeletonData`, turn the never-reassigned `state` and `bounds` arrays into `val`s, and drop the semicolon in `SkeletonHandle`. Callers passing named arguments (`ob`, `bytes`, `files`) probably need updating, so I'll search for them. A test should pin down two things. After `removeEntriesFor`, only entries pointing at that skeleton are gone and other entries remain. Registration still happens before the load task starts.